The publication card binding still refers to the data binding component, the text setter and the binding tag id through short, unclear names. It also uses view field names (card, detailText1) that the rest of the project is moving away from. It should compile against the standard androidx data binding library and use the same view names as the other bindings. The project title should still land in the card's title text view, and a stale or missing name in one binding must not break the whole build.

Today the card's constructors take a bindingComponent typed as e_2. The constructor clears the tags on card and detailText1 and tags the root with a_2.dataBinding. The title is written through c_2.a when the dirty bits masked with 0x14 are non-zero. Sibling bindings such as the file item, single text and student leave bindings are moving to DataBindingComponent, TextViewBindingAdapter.setText and androidx.databinding.library.R.id.dataBinding. This card will probably stop compiling once those opaque types go away, so it has to move with them.

I'll swap the imports for DataBindingComponent and TextViewBindingAdapter, retype both constructors, and use the library's dataBinding id for the root tag. The view fields become cardView4 and tvPresent, and the class comment changes to match. I expect the superclass to declare the card and title views under those names, but I still need to check that. I could keep a local alias for the old names, but that would leave this binding out of step with its siblings. The superclass arguments, the 14-slot mapBindings call and the 0x14 mask stay exactly as they are. Slot 0 is the card and slot 1 is the title, and only the field names change. Getting a slot index wrong would put the title in the wrong view or cause a ClassCastException, so I won't touch that ordering.

A test should inflate the card, set a PublicationsModel with a project title, and run executeBindings. It should check that tvPresent shows the title, that a null title is passed through without crashing, and that the root's dataBinding tag returns this binding. I'll also search the project for remaining uses of detailText1 or card on this binding.